Editing a product whose data has no "images" array crashes the goods edit screen with a NullPointerException. That happens when the image parameter string or the image HTML is being built. A product with no images should still be editable and savable, with empty image output.

Both getImagesParam and getImagesHtml read goodsData.optJSONArray("images") and then loop up to array.length() without checking the result. optJSONArray returns null when the key is missing or is not an array. A product without images therefore throws as soon as the loop condition runs. The fix I want is the smallest one that keeps the current shape: put the null check into the for condition itself. With a null array the loop body never runs and the StringBuilder stays empty. Whatever each method does with the builder after the loop still needs a look, since an empty builder may not be handled well there. For example, trimming a trailing comma from an empty string could fail. I could instead fall back to an empty JSONArray, but the inline guard is the smallest change and is the same in both methods.

Each element is also read with optJSONObject(i) and then optString. A non-object entry would still give null and fail, and this change does not cover that. Tests should check both methods with goodsData that has no "images" key and that they return without throwing. They should also confirm that normal arrays give the same output as before.